The native ad callbacks across the activities give the same parameter different names, such as fbgoogle, adsdata and is_admob_native. None of these clearly says what the value holds. The parameters should carry consistent, descriptive names so readers can tell that the string picks the ad network.

In this activity, nativeloadads(boolean status, String fbgoogle) compares fbgoogle against "facebook" and "google" to decide whether to fill native_ad_container_ll with the Facebook ad or to work with the Google unified native ad. The name fbgoogle hints at the two values but does not say the string names the network that loaded. Sibling activities use adsdata for the same role, which is worse. I'm renaming the string parameter to networkName here and in every other NativeAdViewInter implementation so they all read the same way.

The change is a rename only. The branches, the null checks on oMethod and the size guard stay exactly as they are. A null networkName still throws on equals, and unknown values still fall through and show nothing. I'll keep the boolean as status here. Several other activities rename is_admob_native to adLoaded, but renaming this one is not required. Comments in other files that mention the old name need updating too. No behavioural test is needed; a compile confirms nothing else referenced the old name.